The Dyfx analysis activities each repeat the same hand-written "is this intent extra missing or blank" check on RQ, xsy and hwzlname before filling the date, name and organisation labels. A few use .equals("") where others use isEmpty(). The check should be written once in the shared util package and used everywhere, so these screens decide "empty" the same way and the check is easier to read and maintain.

In this activity, onCreate reads the RQ, xsy and hwzlname values and guards each label update with an inline null-and-isEmpty test. When RQ is present it goes into textViewJ7r and xsyname goes into textViewName. A non-empty Hwzlname goes into textViewJg, and otherwise the label falls back to "全部权限机构▼" and Hwzlid is cleared. The same pattern appears with small variations across the sibling Dyfx activities and Mbgl_dyxs_rwmb_activity, and at least one of them writes the check as !Hwzlname.equals(""). I'm adding a small StringUtil helper, isNullOrEmpty, next to DateUtil and using it at every site. I'm choosing that over Android's TextUtils.isEmpty so the helper lives in the app's own util package and can be unit-tested on the JVM without Android stubs.

The helper has to return true for null and for "", and false for everything else, whitespace included. That keeps it equal to both the isEmpty and equals("") forms, so behaviour stays the same. It must not trim, because a blank-but-spaced name would then start showing the fallback label. Each file needs the import. A test should pin down null, "", " " and an ordinary value.